The NGP address model now takes its child points and pickup-point value under new constructor names, and the converter between NgpAddress and the legacy AddressDomain no longer builds against it. The converter also marks every converted address as a favourite, even ordinary pickups and destinations. It should build again and stop claiming favourite status for addresses that are not favourites.

In toNgp I still pass childPoints and isPickupPoint. NgpAddress now keeps its own list in internalChildPoints, and childPoints is a derived getter that prefers reference?.internalChildPoints. So I pass the legacy addressDetails as internalChildPoints, and the pickup value goes in as pickUpPoint, matching the other mappers such as toPickupAddress. Setting the getter's name is not possible, so renaming the arguments is the only option here. In toLegacy, childPoints.map stays as it is. Reading through the getter means an address with a reference exports the reference's children, which I think is right for display. Round-trips through the reference may still need a check.

toLegacy also hard-codes isFavoriteAddress = true, so any address passed through it looks like a favourite. I drop that and let AddressDomain's default decide. The callers that really convert favourites probably need to set the flag themselves, so I still have to check them. The KDoc line about favourites goes too. A test should pin that a non-favourite stays non-favourite after toLegacy, that addressDetails round-trip through internalChildPoints, and that pickupPoint survives toNgp.